The chat input panel's method and callback names mislead anyone who reads or uses it. One method named as if it expands the input bar actually lets the content area take the remaining space again. Its "collapsed" partner freezes the content area's height. The one called "dismiss" only reports panel visibility. The "body" and "voice" callbacks actually fire when emojis and the action grid open. The "enabled" setter really toggles the record-button text. Parameters are named z, i, str and so on. I want names that say what each piece does, with behaviour unchanged, so the panel can be maintained without guesswork.

The panel switches between keyboard, emoji grid and action grid by juggling the content area's height. setInputBarExpanded(true) sets contentView's height to wrap_content and gives it its weight back, so it fills the space left over. setInputBarCollapsed(true) pins contentView to its current pixel height with zero weight. That way it neither shrinks nor grows while the keyboard and inputBody swap places. Passing false to either one never undoes anything; it just posts the true branch 200 ms later on the main looper. setInputBodyWrapped and setInputBodyHeight follow the same pattern, and their names already match what they do.

The problem is purely naming, and the names actively contradict the code. The doc comment on the collapse method has to open with "Despite its name". dismissInputPanel resets the emoji icon and forwards two flags to onPanelVisibilityChanged. It is called with (true, false) after showEmojis and with (false, true) in onMoreClicked, so it is a notifier, not a dismissal. onBodyShown fires right after showEmojis and onVoiceShown right after showActions. setInputBarEnabled only calls inputBar.setRecordText. I will rename these to releaseContentHeight, freezeContentHeight, notifyPanelVisibility, onEmojisShown, onActionsShown and setRecordText. The boolean parameters become "now", which makes the "false means later" rule readable, and the flags become emojisShown and actionsShown.

I also considered splitting each setter into an immediate method and a delayed one, since the boolean mode switch is clumsy. But that changes call structure in many places, and here I want a change that is obviously behaviour-preserving. Renaming the parameter to "now" gets most of the clarity at no risk. The remaining opaque parameters get names from their roles. onLayout and onActivityResult take their framework meanings. onPermissionsResult gets requestCode, permissions and grantResults. onTextSent takes text, and the catch variables become e. The audio-record flags become pressedDown, started, ended, cancelAudioRecord and touchMoveInvalid. I should confirm those against how the consumer handles onInputStateChanged. I name the third keyboard-observer argument visibleHeight, though its exact meaning probably deserves a look in KeyboardHeightObserver.

One trap: attachKeyboardObserver's second parameter becomes contentView, which shadows the field. The assignment has to read this.contentView = contentView, or the field silently stays null and every height call later throws. The first parameter becomes rootView, and that is the view handed to observe().

onEmojisShown, onActionsShown and setRecordText are public surface, so every implementer of the listener interface and every caller has to move in the same step. ChatFragment implements both callbacks and calls the record-text setter around recording start, release and the short-recording discard. It gets updated alongside. While there, I also give its misleading message1 string parameters clearer names. Any other implementers of the listener need a look too, because a missed @Override would fail to compile, or, without the annotation, quietly stop being called. The Chinese inline comments stay, with the one mentioning z updated to say visible.

A test should pin down that nothing moved. Tapping the emoji button should call onEmojisShown and then onPanelVisibilityChanged(true, false). onMoreClicked should report (false, true) before onActionsShown. freezeContentHeight(true) should leave contentView at its measured height, and the delayed release should put it back to wrap_content after 200 ms. handleBackPressed with the body visible should still return true and restore the layout. setRecordText should still forward straight to the input bar. The keyboard observer should still update keyboardHeight only while the keyboard is visible, and persist it only when nothing was stored before.